The preferences helper in SUtils works, but it is hard to read. It passes a bare 0 as the preferences mode and unboxes values with explicit calls. We want it rewritten so its intent is obvious to readers and lint tools, with no change in how preferences are stored or read.

Right now getPreferences calls getSharedPreferences with a literal 0. That value happens to be private mode, but nothing in the call says so. setPreference casts Integer and Boolean values and then calls intValue() and booleanValue() by hand before handing them to putInt and putBoolean. Anything else is stored as a string. I'll replace the 0 with Context.MODE_PRIVATE, which keeps the same mode. I'll also drop the manual unboxing, since autounboxing of the cast value does the same work.

The instanceof checks stay as they are, so null and other types still fall through to the String.valueOf branch, and commit() still writes synchronously. I'm not switching to apply(), because that would change when writes land. DataSharing gets the same kind of tidy-up: an unused delete count and redundant casts go. Tests should confirm that ints, booleans and strings round-trip unchanged, and that the preferences file is still opened in private mode.